Many view lookups across the app still cast the result of findViewById explicitly, for example `(Spinner) rootView.findViewById(...)` in FavTransFragment. With the current SDK these casts are redundant and raise lint and IDE warnings. Remove them throughout, so the code reads cleaner and the warnings go away, without changing any behaviour.

In FavTransFragment, initViews casts the results of rootView.findViewById to Spinner, ImageButton and RecyclerView. setupToolbar casts view.findViewById to Toolbar and TextView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the casts do nothing. Dropping them is purely syntactic. If a layout id points to the wrong widget type, the code still fails with a ClassCastException at the same assignment, so runtime behaviour is unchanged.

I'm applying this as a broad sweep rather than only in this fragment, because the same pattern appears in PaymentGeneralActivity, APaymentGeneral, MpnHistoryFragment and probably other places. One thing I still need to check is that compileSdkVersion really is at least 26; otherwise the uncast assignments won't compile. No new tests are needed. A clean build plus the existing UI screens opening normally is enough to confirm the change.